The race-state fields in GameState have names that don't match their use. `missilePower` really freezes every car during the tutorial, and `orderPending` really means the race is running. That makes the car-update and jet code hard to read. The fields should be renamed for what they do, with behaviour unchanged.

In RacingCar, the speed-easing block for the player and rivals runs only when `gameState.missilePower` is clear. A later block zeroes `carToCompare.speed` and the rivals' speeds when it is set. GameState documents this field as the flag that makes every car stand still during the tutorial. The jet input check is gated on `gameState.orderPending`, which GameState documents as "the race runs". Neither name says what the field does, so a reader of this method has to go back to GameState each time. I'm renaming the fields in GameState to `carsFrozen` and `raceRunning` and updating the uses here, along with the comment that mentions the flag.

This is a straight rename. No condition or ordering changes: the zeroing block still runs after the easing. Every other reader and writer has to change too, including LeadMissile's aim-marker check, Game_run's key handlers and probably other files that set these flags. The build will catch any I miss. A test only needs to confirm behaviour is the same: with `carsFrozen` set, all cars end the update with speed 0.